The private constructors of our data-binding classes each name their mapped-views array parameter differently. In LoginFormBinding it is `array`. Elsewhere it is `objArr`, `os`, `objects` or `mapBindings`, and the binding-component parameter is sometimes `m_bindingComponent`. Reading or comparing these classes means translating names every time, and a name like `array` says nothing about what the slots hold. I want one consistent, descriptive name for this parameter in every binding constructor, LoginFormBinding included. Behaviour must not change: every slot index, cast, null check and `setTag` call stays as it is.

The private LoginFormBinding constructor takes the `Object[]` that `ViewDataBinding.mapBindings` produces from the public constructor, with 31 slots. Inside, the parameter is called `array`. It is indexed everywhere: in the `super(...)` call that casts slots such as 27, 23, 14 and 9 into the parent OtpVerificationBinding, in the null-guarded `SeekBarProgressBinding.bind` on slot 25, and in the block that assigns `rootLayout`, `countryCodeInputLayout`, `countryCodeInput`, `arrowImage`, `skipLabel`, `resendLabel`, `progressLayout` and the title labels and tags each one with `setTag(null)`. It also feeds the guarded `LoadingProgressBinding.bind` on slot 26 for `includedLayout`.

Nothing is broken at runtime. The issue is readability and consistency. `array` tells a reader only the type, not that each entry is a view (or include root) mapped from the layout by binding tag or id. The sibling binding classes have the same array under other names: `objArr`, `os`, `objects`, `mapBindings`. `mapBindings` is particularly confusing because it is also the name of the static call that fills the array. I am settling on `bindings` everywhere. It describes the contents, it is short enough for the long `super(...)` argument lists, and it does not collide with any method name.

I could rename it to something like `views`, but that would be wrong. Slots 25 and 26 are include roots that get wrapped in their own binding objects, and some slots may be null. `bindings` fits that mix better. I also could leave the name alone and only add comments, but the mismatch across classes would remain, and that is the actual complaint. The rename is purely lexical. I am not touching the slot numbers, the observable-slot count of 24 passed to `super`, or the order of the assignments.

The edge cases are the two nullable slots. In both the ternary guard must read `bindings[25]` and `bindings[26]` in the check and in the bind call, so a missing include still yields null rather than an exception. I must make sure no `array[...]` reference survives. A stray one would not compile, so the compiler will catch it, but a partial rename in a comment would be misleading. The comments above the `super` call talk about slot numbers, not the parameter name. They need no change for the rename, though one names `ApopViewBinding.bind` where the code calls `SeekBarProgressBinding.bind`.

Other binding classes get the same treatment in the same pass. In ProfileFormBinding the comment that mentions `objArr[8]` needs its text updated too. In MessageCardBinding the public constructor's `m_bindingComponent` becomes `bindingComponent`, matching LoginFormBinding. In SkillSearchBinding's inverse-binding listeners I am aligning the local variables as well, renaming `locationText` to `viewModel` since it actually holds the view model. Any other binding classes with the same pattern probably need a look so the convention holds across the package.

Since behaviour is meant to be identical, no new logic needs testing. What a test should pin down is that inflating the login form still populates every field from the right slot, and that `includedLayout` is null exactly when slot 26 is absent. The same goes for the slot-25 include passed to the parent. An existing inflation or UI test, if there is one, should pass unchanged, and a successful compile confirms no reference was missed.